When a bid-price task fails, its failure callback builds a brand-new vendor load task around the bid task's ad adapter just to read a vendor name. The failure path should read the vendor config straight from the failed bid task and construct no extra load task as a side effect.

In the bid task's onFail, the code takes the adapter from bidPriceTask and wraps it in a new SingleVendorLoadTask. It uses that object only to call getVendorConfig().name(), to check whether the failed bid was an ADCAFFE bid. If it was, the loop resets the realtime bidding price to -1 on every non-ADCAFFE SingleVendorLoadTask in dispatcherList. Creating a load task here is wasteful. Its constructor may also have side effects, and the adapter could be null after a failure, which would probably break the constructor. bidPriceTask already exposes getVendorConfig(), so I'll read the config from it directly and leave the ADCAFFE comparison unchanged.

I still need to confirm that bidPriceTask.getVendorConfig() returns the same config the adapter carries. The acbAdAdapter local stays, since later code in this callback may still use it. A test should cover three things. An ADCAFFE bid failure resets non-ADCAFFE tasks to -1. ADCAFFE tasks are left untouched. A non-ADCAFFE failure changes nothing.